The data classes still print and hash their fields through a scattered set of older helpers: `DataClassHelper` for `toString`, `HashSupport` for hashing. These should move onto the one shared helper already in use elsewhere, so that the value classes depend on a single support class and keep their printed output unchanged.

`AppNotification.toString` builds the "PowiadomienieAplikacji(...)" text with a StringBuilder. It hands the trailing `daneDodatkowe` list and the closing ')' to `DataClassHelper.appendAndClose`. `Page` does the same for its content. `NotificationData` hashes its title, body and date through `HashSupport`. Keeping several small support classes for the same job spreads things out with no benefit.

So I switch the import to `navargs.NavArgsHelper` and call `appendObjectAndClose` with the same builder, object and ')' arguments. I keep the field order and the Polish labels as they are. A test should check that `toString` produces the same string as before, especially when `daneDodatkowe` is null or empty, since formatting that value is now the new helper's job. Sibling classes change the same way, and the `Powiadomienie$...` imports become nested-type references. I still need to check whether any other caller of `DataClassHelper` remains before removing that class.